The ImPlayer applet can't play a film whose FILE parameter names an -imp.jar: it opens the jar bytes as a raw film. Films with buttons also desync, because a button's text isn't skipped correctly. Both kinds of film should play.

Today init opens the FILE parameter directly as a URL relative to the document base and passes that stream to open. When FILE names a jar, the player reads zip bytes as if they were a film. An -imp.jar holds the film as the entry a.imp, so I want a jar: URL that wraps the resolved URL with "!/a.imp" appended. I only do this when the name ends in ".jar". That keeps plain .imp files behaving exactly as before. Java's jar URL handler does the unzipping, so the player needs no zip code of its own.

In the record reader, case 26 (a button) reads a single var-int and returns 0. Case 0 falls through into it. A button actually carries its text as a length followed by that many var-int characters, as misc.FilmBuffer.readButton reads it. I have to skip them all in a loop, and a zero length reads nothing further. A test should play a film that has a labelled button and check that the records after it stay in step.